The image-caching code in FileManagerService no longer compiles once the project moves to the newer OkHttp major version, because request, url and path segments are now Kotlin properties rather than getter methods. Both file-caching paths need to build against the upgraded library again.

In both cacheFile and the Observable-returning method, I read the URL via response.raw().request().url() and take the last entry of url.pathSegments() as the file name. Under the new OkHttp these Java-style accessor calls are gone in favor of Kotlin properties, so the code fails to build. The fix is to switch to request, url and pathSegments as properties. I keep everything else the same: the last-segment naming, the cacheDir versus filesDir image directories, and the known behavior that two URLs ending in the same segment collide on one file. Fixing that collision is a separate concern.

The dependency bump itself, and any other call sites that use the old getter style, probably live in other files and still need checking. A test should confirm that a response for a URL ending in "img/a.png" still produces a file named "a.png" in the expected images directory.